The video details screen has several small problems. Each resume builds a new player without releasing the previous one. The screen's timer keeps running after its view is destroyed. Files saved on older Android versions get no proper display name, and streams can stay open when a download fails. On API 30 and up, videos land in a wrongly named folder next to Movies instead of inside it. Saving asks for the camera permission even though saving never uses the camera. Comment dates with AM/PM parse wrongly. All of these should behave correctly.

When the fragment resumes, it calls setViewVisible and then loadVideo(true), which builds a fresh mExoPlayerHelper. The comment there claims onPause and onStop release the helper for videos and onDestroy releases it for all types. That leaves a gap: for non-video types, or any path where pause or stop did not release, the helper from the earlier resume is simply overwritten and keeps its player alive. The simplest fix is to call mExoPlayerHelper?.releasePlayer() right before loadVideo. I prefer this to extending the release logic in onPause and onStop by type, because it covers every path into resume in one place. I still need to check that releasePlayer tolerates being called on a helper that is already released, since the pause and stop paths may have done it first.

The fragment holds a timer that, as far as I can tell, is only cleaned up indirectly. If it fires after the view is gone, anything that touches views will crash or leak the view hierarchy. Cancelling it and setting it to null in onDestroyView ties its lifetime to the view, which is the lifetime that matters. onDestroy is too late when the fragment sits on the back stack with its view torn down.

In the MediaStore save path, DISPLAY_NAME is put into the ContentValues inside the try, after the uri already exists, so it probably never reaches the inserted row. Moving it up with DATE_ADDED and MIME_TYPE makes the name part of the insert. The local string variable then becomes unused, but it is harmless. The copy loop also closes the input and output streams only on success; an exception mid-copy leaves both open. Wrapping the output and the DataInputStream in use closes them on every path. The existing catch still handles dismissing the loader and reporting the error. The loop condition of read greater than 0 stays as it is.

In saveForAbove11, the video directory concatenates the Movies path directly with the app name, with no separator. The result is a sibling directory with a merged name rather than Movies/<app name>. The image branch already inserts "/", so the video branch just needs the same, and the doc comment should say Movies/<app name>.

checkPermission requests CAMERA alongside the storage or READ_MEDIA_* permissions. Saving never uses the camera, and users may refuse the whole request because of it, so I drop CAMERA from both branches and update the comment. The hasPermissions check still looks only at the two external-storage entries, which is unchanged.

dateDifference parses with "HH" together with "a". HH is the 0–23 hour, so the AM/PM marker is effectively ignored and afternoon times read as morning. Switching to "hh" makes the marker count, assuming the server sends 12-hour times with AM/PM; that format still needs a look. Tests should check that "2023-01-01 03:00:00 PM" parses to 15:00. They should also cover that a saved video's path contains Movies/<app name>, that the display name appears on the MediaStore row, that a failing download leaves no open streams, and that repeated resumes release the prior player.